The comparator that sorts DesclassificacaoCouro entries by getOrdenacao names its parameters classeTamanhoImpressaoOp1 and classeTamanhoImpressaoOp2, which look copied from an unrelated print-size class. That misleads readers. The parameter names should describe the objects actually being compared, with no change in behavior.

The service builds a list from mapDesclassificacaoCouro.values() and sorts it with an anonymous Comparator<DesclassificacaoCouro> that compares getOrdenacao() of the two entries. The logic is fine, but the parameters are called classeTamanhoImpressaoOp1/Op2. That probably comes from copying a comparator written for another entity. Anyone reading the sort would wonder whether the wrong type is involved. I'll rename them to desclassificacao1 and desclassificacao2 so they match the element type, and keep the compareTo call exactly as it is.

I could also turn this into a lambda or use Comparator.comparing, but that changes the code's shape beyond the naming problem. It would also need a check of the project's Java level, so I'm limiting the change to the rename. The behavior stays identical. That includes what happens when getOrdenacao() returns null, which will still throw from compareTo, just as it does today. The parameters are local to the method, so nothing else needs to change. No new test is required, though any existing test of the sort order should still pass unchanged.